Test method names in this suite carry short leftover codes like h13, h14 and h15 in front of the description. The same prefixes (u13, a1, h5 and others) appear across the other test classes. They add noise, drift out of sync, and make failing test names harder to read. The names should simply describe the behaviour under test.

In PurchaseInStockJobsTest the three tests are named h13OrdersOfThePickerAndByOrderNumbers, h14CheckedOrderIsReceivedIntoTheChosenWarehouse and h15StockInSettingIsSaved. The codes are not used anywhere in the bodies. Elsewhere they already collide or skip: ReservationJobsTest uses u13 twice, and PurMenuPurchaseJobsTest has two h11 tests. So the numbers cannot work as stable identifiers, and they only clutter reports. I am dropping the prefix and lowercasing the first word, which leaves ordersOfThePickerAndByOrderNumbers, checkedOrderIsReceivedIntoTheChosenWarehouse and stockInSettingIsSaved. I am not inventing new wording, so the names still read as sentences about behaviour.

The rename is only a name change. The test bodies, the reply stubs and the assertions stay as they are, so behaviour does not move. I will apply the same treatment across the sibling test classes in one pass so the convention stays consistent. Before doing that I will check that nothing else refers to the old names, such as a suite filter, a run configuration or docs. I should also watch for two stripped names colliding inside one class, which would fail to compile. No new test is needed. Running the suite and seeing the same passes under the new names is enough.